The DI factory classes in app.di5, including ProvideStartRepositoryFactory, use opaque names for the factory interface, the provider type and the null check. Readers cannot tell what they depend on. They should refer to the standard Dagger and javax.inject types by their real names, so the wiring reads clearly and stays consistent across the module's factories.

ProvideStartRepositoryFactory implements e_2 and holds its startApiProvider as an Li.a_2. It wraps the result of appModule.provideStartRepository(startApi) in h_2.e before casting it to TrackIdProvider. None of these names says what it is. From how they are used, e_2 is probably Dagger's Factory, Li.a_2 is a javax.inject.Provider whose get() yields the StartApi, and h_2.e is a non-null check on a provides-method result. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and provide keep their shapes, so behaviour should not change.

The sibling factories get the same treatment: app info interceptor, converter factory, server time interceptor, start API and basic HTTP client. Doing them together keeps ComponentImpl, which passes providers into these create methods, consistent. Where a signature carries an opaque type, such as Retrofit or OkHttpClient, it gets the real type too. I still need to check that ComponentImpl compiles against the new parameter types. A test should confirm that get() returns the repository built from the provided StartApi, and that a null from the module still fails.